Popup and menu code repeats the same three-line pattern for every entry: build a JMenuItem, attach a listener, add it to the menu. This shows up in the data matrix popup, the plot window popup and the plot window menus. The noise hides what each menu actually offers. Each menu should be built in one readable line per entry, with the same behaviour as today.

In AbstractDataMatrix.addToPopup a JMenuItem labelled "Remove" is created, given an action listener that calls gui.removeNode(this), and added to the popup, after which the method returns true. AbstractPlotBaseWindow does the same for "Show" and "Remove", and Plot_GUI does it for "Save plot..." and "Copy image". Project_GUI already has a private static helper, item(text, Runnable), that builds exactly this kind of item. I will make that helper public and document it, then call Project_GUI.item from each of these places. This is better than writing a second helper in each class, because one shared builder keeps the behaviour identical everywhere.

The JCheckBoxMenuItem in Plot_GUI has to stay as it is. Its listener reads the checkbox's selected state, which a plain Runnable item cannot provide. Once nothing else in AbstractDataMatrix refers to JMenuItem, its import can go. The labels and actions must not change. A test should open the popup and check that "Remove" appears, that choosing it calls removeNode with the matrix, and that addToPopup still returns true.